The test for tapping a banner before the user's profile is found does not really test that case. It signs in a complete profile first, so the profile is probably already available. The test should start with only a stored phone number and no profile, so that the "saves nothing" check means something.

In TaskChainTest, aBannerTapBeforeTheProfileIsFoundSavesNothing first calls UserFixtures.signIn with a full UserProfile for "Asha": a fresh phone, zero points, "161803" and several "default" fields. It then builds ClickBannerActivity, clicks banner2, and pauses and resumes the activity. A full sign-in probably makes the profile findable straight away, which goes against the test's name. A pass would then show nothing about the early-tap path the name describes.

I will set up the bare minimum instead. I will make a SharedPreferenceUtil on the Robolectric application and call setPhonePreference with the "phone key" key and UserFixtures.newPhone(). The activity can then read a phone number, but no profile exists for it. I am not using signIn with a partial profile, because any stored profile could still count as found. The class needs a new import for SharedPreferenceUtil, and the rest of the test stays as it is. I should check that "phone key" is the exact key ClickBannerActivity reads, because the wrong key would test a different case: no phone at all. The assertions should still show that the tap and the pause/resume cycle save nothing for that phone.